The order history model's parameter names do not describe what is actually sent. A patient id is passed where a user id is meant, and the refund values are called fee and reason when they are a type and a status. Rename them to match the request so callers pass the right values.

Right now `getOrderListById(String patientId)` simply forwards its argument. `orderRefund(orderId, refundFee, refundReason)` calls `orderRefundList(orderId, refundReason, refundFee, "1")`, so the last two arguments swap places, and its doc comment describes that swap in fee/reason terms. The other models that call `orderRefundList` are being brought to status/type wording too. So the old names here are probably just wrong labels for what the backend treats as a user id, a type and a status. I'll rename them to `userId`, `type` and `status`, and rewrite the comment so it still warns that status goes before type, followed by a fixed "1".

I'm keeping the parameter order and the swap exactly as they are, not reordering the method to match `orderRefundList`. Callers pass these arguments by position, and a reorder would quietly change what gets sent. The presenter's matching methods need the same rename. The contract interface probably does too, which still needs a look. A test should check that `orderRefund(o, t, s)` calls `orderRefundList(o, s, t, "1")` and that `getOrderListById` forwards its id unchanged.